The dialog builder used throughout the app exposes its cancelable option under the odd name `setCancelable2`. Every screen that builds a dialog has to use that name, and it stands out next to `setTitle`, `setMessage` and `setPositiveButton`. Anyone familiar with standard Android dialog builders reaches for `setCancelable` and finds it missing. The option should be available under the conventional name `setCancelable`, and every caller should use it. Each dialog's behaviour must stay exactly as it is: the same dialogs remain cancelable or non-cancelable by back press and outside touch.

`GeneralDialog.Builder` has a method `setCancelable2(boolean)` that stores the flag in `params.cancelable` and returns the builder so calls can be chained. Its doc comment says that without this call cancelable stays false, so back presses and outside touches do not close the dialog. Nothing about the method needs the "2" suffix. Why it is there is unclear. It makes the fluent chains read inconsistently and sends people hunting for the method, because `setCancelable` is the name they expect.

This controller calls the method in many places. The pairing and connection flows (dialogs 01, 42, 43 and 03) pass false, so the user has to choose a button. The informational and error dialogs (04, 09, 10, 11, 05, 07 and 08) pass true. In dialog 11 the call comes after `setPositiveButton` rather than before it. The order does not matter for a builder that only records parameters, but it shows that call sites vary in shape.

I am renaming the method itself rather than adding `setCancelable` as an alias that forwards to `setCancelable2`. An alias would leave two names for one setting, and new code would keep picking either one. A clean rename makes the compiler flag every old call site. One thing to check is whether `Builder` already has an inherited or overloaded `setCancelable` with a different meaning. From what I know of the builder it is a plain static class, so the name should be free. I should still confirm the project compiles with no ambiguity. I also have to keep the existing doc comment on the renamed method, because it documents that the default is false.

Every call site in the project has to change in the same step. That includes `BroadcastPanelFragment`, `ConnectionPresenter`, `UI_LaunchScreenController`, `FirstStepFragment`, `SharePresenter`, `ThirdStepPresenter` and `UI_CameraConnectionController`, plus any others a project-wide search turns up. A doc comment in `UI_CameraConnectionController` mentions `setCancelable2(false)` by name, and it should be updated too so it does not point at a method that no longer exists. At every site the boolean argument stays exactly as it is, so no dialog changes from cancelable to non-cancelable or the other way round.

There are two edge cases. The first is code that reaches the builder by reflection or by string name; that is unlikely, but a text search for `setCancelable2` across sources, comments and any non-Java files will settle it. The second is the default: dialogs that never call the setter stay non-cancelable, because the rename does not touch how `params.cancelable` starts out.

A test should build a `GeneralDialog` through the builder with `setCancelable(true)` and check that the resulting fragment is cancelable. It should then do the same with false and check that it is not, and also check that omitting the call still gives a non-cancelable dialog. That pins down both the new name and the unchanged default.